Our click listeners and related classes use several near-identical null-check helper classes, each named KotlinChecks, in different packages and with different method names (requireNotNull, checkNotNull, checkNotNullParameter, throwUninitialized). The ad-suppression flag on BaseActivity also goes by different names in different files: resumeFlag in one, skipNextAdOnResume in another. This makes it hard to tell which checks and which flag are in play. We want one consistent, standard way of doing these checks, one clear name for the flag everywhere, and toast helpers imported from a single place. The click behaviour itself should not change.

Right now this listener handles three kinds of click. For a share click, it sets BaseActivity.resumeFlag to false before choosing the target, even when the click ends in a "not installed" toast. For a folder row, it calls KotlinChecks.checkNotNullParameter on the adapter and folder, then KotlinChecks.throwUninitialized("config") if the picker config is missing, or "binding" if the binding is. For the snackbar, it checks its captured values before it packs the listener into the hide animation's end action. The KotlinChecks here comes from app.checks. Elsewhere, ConvertClickListener and ConsentInfoListener import checks.KotlinChecks and call requireNotNull, and MainMenuClickListener imports app.util.KotlinChecks and calls checkNotNull. That makes three helper classes with one name and differing APIs.

I could keep one of these helpers and point everyone at it. But the call shapes already match the Kotlin runtime's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter with a parameter name such as "this$0", checkNotNull, and throwUninitializedPropertyAccessException. Using Intrinsics directly removes the home-grown copies and gives the standard exception messages. I will map requireNotNull to checkNotNullParameter, because every such call passes a parameter name. I will map throwUninitialized to throwUninitializedPropertyAccessException. The "throw null;" after those calls stays, so control flow is unchanged.

The flag is the other inconsistency. This file writes BaseActivity.resumeFlag, and MainMenuClickListener writes BaseActivity.skipNextAdOnResume before each permission request. Both set it to false at the point where the user leaves for another app or a system dialog, so they are probably meant to be the same static. I will give it one name, appOpenArmed, and use it in every writer, including the comment above the share handling. Each assignment keeps the value false, so no caller's behaviour shifts. The field declaration in BaseActivity and every reader of it still need a look, so that only one field remains and its meaning fits the new name. The ToastHelper import in ConvertClickListener also moves to app.ui.ToastHelper, which MainMenuClickListener already uses.

The main edge case is the exception type. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I need to check what each old KotlinChecks variant threw. If any caller catches a specific type, it has to be adjusted. After the swap I should search for any remaining KotlinChecks references and then delete the three helper classes, plus the old toast package if nothing else uses it.

Tests should cover the following. A share click sets the flag to false for every position, including positions with no matching target. A folder click with a null config throws an UninitializedPropertyAccessException that mentions "config". A folder click with a valid config still opens the grid fragment with the folder's bucket id and the grid count. A snackbar click still calls the supplied listener only through the hide animation's end action. On the main menu, a missing camera or storage permission sets the same renamed flag to false before the request is made.